Java callers of the Kotlin login module, including LoginManagerTest, reach simple state through generated getters such as getLoginResult() and getAuthorized(). We want these properties on LoginViewModel to appear as plain public fields, so Java code reads them directly, matching the config classes.

Right now LoginViewModel declares loginRepository, loginTypeSms, loginTypePassword and loginResult as ordinary Kotlin vals. Java therefore sees only getters, and the test has to call viewModel.getLoginResult().getValue(). The config classes such as LoginSupportConfig already mark their properties with @JvmField, so this view model breaks that pattern. I am adding @JvmField to those four properties. That includes the constructor val loginRepository, which is allowed because it has no custom accessor. I am leaving loginHelper alone for now.

The same change goes into AuthState, TopBarView, CountryCodePicker and the other holders, so LoginManagerTest can switch to viewModel.loginResult, signedIn.authorized and refused.retryCount. AuthState has explicit setters marked @JvmName("withAuthType"), and those need a check so they do not clash with the now-public fields. Any remaining Java call sites that use the old getters will stop compiling, so I still need to search for them. The test should read loginResult and the AuthState fields directly and should keep asserting the same login outcomes.